The test-plan model classes are being moved from capitalised property names (TestMasterId, MediumName, TotalMarks and so on) to ordinary camelCase Kotlin properties, but the coordinator's test-plan detail screen still reads the selected test through Java-style getter calls such as getTestTypeName() and getTestMasterId(). Once the models change, this screen will no longer compile. It should read the same values through the new property names and behave exactly as before: same header text, same total-marks line, and the same test id sent when loading and saving the plan.

This fragment reads six things from selectedtest: the test type, standard, medium and subject names for the header, the total marks for the summary line in the totals routine, and the test master id. The id goes into TeacherTestPlanDetailParameter in GetTestPlanDetail and into the TeacherTestPlanDetailResponse built in SaveTestPlan. Every read goes through a get…() call. The data classes around this screen are being changed to camelCase properties while their @SerializedName annotations stay as they are. Once the type behind selectedtest follows that pattern, which it probably does, those getter calls no longer resolve and the file breaks the build.

I'm not going to add getter functions back onto the models so this file stays as it is. Idiomatic Kotlin property access is the whole point of the rename, and the sibling TeacherTestPlanDetail fragment is being moved the same way: testTypeName, standardName, mediumName, subjectName, testMasterId. So this screen switches to the same property names and uses the same form the rest of the code is adopting. Each replacement is a direct read of the same field, so the meaning does not change. The header concatenations stay as they are, and so do the "Test Marks:" summary string and the id passed to both API calls.

I'm keeping the edit narrow on purpose. The !! on selectedtest and the first-three-character truncation of medium and subject names stay unchanged, so whatever those expressions do today, they still do. The null-assertion on mediumName and subjectName carries over unchanged. Because the JSON keys stay fixed by @SerializedName, renaming the properties should not change what Gson fills in. That matters for AssistantTestListResponse too, whose subject id key keeps its unusual "SujbectId" spelling. Other code that still uses the old capitalised names still needs a look: adapters, the paper-style screen, and anything that builds TeacherCreateTestParameter or reads TeacherGetTestListResponse. The list adapter is already moving to subjectName, standardName, date and totalMarks. I haven't checked the remaining callers yet.

Mostly the compiler is the check here. Beyond that, a useful test deserialises a sample test-list JSON into the renamed response classes and asserts that testMasterId, the name fields and totalMarks are populated. That confirms the serialized names still line up. A test of this screen should check that for a given test, the header and the "Test Marks:" line read as they did before. It should also check that the id sent to CoordGetTestPlanDetail and UpdaeTeacherTestPlan is the selected test's testMasterId.